The parameter `expecteMc1` in `SecureMessaging.decryptAndVerify` is misspelled. Its partner is correctly named `expectedMc2`, so the two sides read inconsistently. The parameter should be spelled properly so the method reads cleanly and matches its partner. Behaviour must not change.

`decryptAndVerify` decrypts `mR` with `mKc` through `decryptResponse`. It then checks the first `HALF_BLOCK` bytes of the result against the first expected value, and the bytes from `HALF_BLOCK` up to `BLOCK_SIZE` against `expectedMc2`. It returns the decrypted array. The only issue is the typo in the first parameter's name, `expecteMc1`, which breaks the symmetry with `expectedMc2` and looks like a slip.

I'll rename it to `expectedMc1` in the signature and at its one use in the first `checkCryptogram` call. Java parameter names are not part of the call contract, so callers need no edits. Nothing in the logic, the slicing bounds or the empty message argument changes. Other files are getting similar naming tidy-ups, such as `initialized2` becoming `keyLoaded` in `SecureSession`, so this fits that pass. No new test is needed. Existing tests for `decryptAndVerify` should pass unchanged, and a plain compile confirms the rename is complete.